The department list for hospital registration no longer fits the shared code it builds on. The base list fragment, the search view class and the state save/restore helper now use clearer names: CustomSearchView replaces CustomSearchViewNew, and the list hooks have been renamed. This fragment still uses the old names, so it does not build and its overrides no longer hook into the base class. It should use the current names and keep its behaviour: the searchable, filterable department list, the list loaded in one request, and the saved state restored after recreation.

Right now RegisterFacultyListFragment extends ItemListFragment and overrides createItemList, onDataLoaded, onListLoaded and createRequest. It builds a CustomSearchViewNew with a hint and a filter. It saves and restores its fields through Bundles.a and Bundles.b, names whose meaning is unclear. Both load callbacks go through showFaculties, which hands the list to the superclass and keeps it in faculties for the filter to match against. The request asks for page 1 with a page size of 1000, so the whole department list comes back at once.

The need comes from the shared pieces being renamed. The base hooks are now createItems, onLoadingResult, onLoadFinish and createRequestListener. The search view is CustomSearchView. The helper exposes saveInstanceState and restoreInstanceState. Other fragments such as the disease, medicine and hospital lists are moving to the same names. Every override here carries @Override, so with the old names this class stops compiling instead of quietly losing its hooks. That is useful, but it means the fragment has to follow the rename.

I could keep the old names as aliases in the base class. I'd rather not: two names for one hook invites a subclass to override the one that is never called. So I rename the overrides, the super call in showFaculties, the search view type and both helper calls, and leave the bodies alone. One detail to watch: showFaculties must call super.onLoadFinish. The class's own onLoadFinish calls showFaculties, so calling its own override there would recurse. Save and restore must stay a matched pair so that flag and the other saved fields come back. The comment in onSaveInstanceState still refers to Bundles.b and needs a look. The hint id, the filter and the request parameters do not change. The remaining subclasses of ItemListFragment and PagedItemFragment, and anything else that uses the search view, probably need the same renames; they still need checking.

A test should check three things. After the fragment is recreated, flag is restored from the saved bundle. A loading result fills both the visible list and faculties. The filter then runs against that full list.